Model classes such as PackageListItem fold their boolean fields into hashCode through helper calls on ImageBindingAdapters. That is an image-binding class with nothing to do with hashing, so the dependency confuses readers. The boolean step should be written inline, and the hash values must not change.

In PackageListItem.hashCode, viewType and priority are folded first. The selected flag is then mixed in through ImageBindingAdapters.combineHash with a multiplier of 31, and data.hashCode() is added last without a further multiply. The call suggests the helper computes (hash + Boolean.hashCode(flag)) * 31, the same pattern used for the other fields. I am inferring that from the call shape, so I should confirm it against the helper before relying on it. Writing the expression inline removes the import of binding.ImageBindingAdapters from the model. The priority fold through a_2.g stays as it is. That helper's name is unclear, but it is not part of this task.

Several models share this pattern under differently named helpers: combineHash, hashStep, combineBoolean, hashBoolean and hashWithBoolean. TicketTypeModel also uses startBuilder and appendFields to build its toString, which become plain StringBuilder appends. Each one should get the same inline rewrite with its order kept. A test should pin the hashCode of a PackageListItem, with selected set to true and to false, to the value it had before the rewrite.